The native bridge object still spells out full package paths inline (the VPN service type in two signatures and the file class in the load-error diagnostics), unlike the rest of the code. I want this tidied to use the short class names so it reads consistently, with no change in behaviour or in the native binding.

Today `nativeRegisterVpnService` and `registerVpnService` take `android.net.VpnService` written out in full. The load-failure handler builds its directory listing with `java.io.File(nativeDir)`. Switching these to `VpnService` and `File` is purely cosmetic. The JNI symbol for a non-overloaded external function comes from the class and method name, not from how the parameter type is spelled in Kotlin. So the native side should not need touching, as long as the type still resolves to the same class.

That is the one real risk. The file's imports must bring in `android.net.VpnService` and `java.io.File`, and not some other `VpnService` or `File`. I still need to check the import block and add those imports if they are missing. The related cleanups elsewhere are similar tidy-ups: named action constants in the activity, a variable rename in the service, and dropping a temporary variable in the image link post-processor.

No new behaviour needs a test. A successful build, plus a run where VPN registration still reaches native code, pins it down. A forced load failure should still produce the same `loadError` text with `nativeLibDir` and the file listing, including "(empty)" when the directory can't be listed.